The dynamic function classes no longer match the shared DynamicFunctions contract, so they fail to override it. Successful pre-run checks return no message at all, and the flags and IDs are meant to be read as properties. Every implementation should line up with one consistent contract.

The interface already declares displayNameID, functionBarEnabled and enabledForMultiSelect as vals. isEnabledAsSecondary, however, is still a function. preRunConditions takes a List and promises a non-null String in its Pair. The implementations, such as the label, inputs and move-down classes, return Pair(true, null) on success. So the interface's String return type is the real mismatch. I could force an empty string instead, but null says "no message" more honestly, so the interface should return Pair<Boolean, String?>. I'll also make isEnabledAsSecondary a val, matching the other flags, and have the classes take a read-only List, since they only read the selection.

Callers that call isEnabledAsSecondary() or assume a non-null message probably need updating, and I still need to check them. The comment says new functions must be registered in the serializers module, so I'm bringing in polymorphic and subclass for that registration. A test should confirm two things for each class: an empty selection returns false with the "no rows selected" text, and a valid selection returns true with a null message.